The shakeomat intent classes, like the rest of the screen package and other UI packages, reference annotations and helpers through an app-local package, com.cyvodex.ad, under ad-hoc names. Examples are ParameterCountAnnotation and a local NotNull. The standard JetBrains and Kotlin runtime types carry the same meaning. Switch these to the real library types so the code reads idiomatically, matches what tooling expects, and stays consistent across the UI packages.

ShakeomatIntent and its four stateless subtypes (CloseRequested, RefreshRequested, RetryRequested, ShakeRequested) currently import NotNull, ParameterCountAnnotation and DefaultConstructorMarker from com.cyvodex.ad. Each class is tagged with ParameterCountAnnotation(parameters = 1). These are local aliases for well-known types: the JetBrains NotNull annotation, Compose's StabilityInferred, and Kotlin's DefaultConstructorMarker. Keeping the aliases hides what the code really depends on. It probably also makes Compose's stability inference and nullability tooling blind to these classes.

I am not adding a shim or re-exporting from com.cyvodex.ad. I am pointing the imports straight at org.jetbrains.annotations, androidx.compose.runtime.internal and kotlin.jvm.internal, and renaming the annotation usages to StabilityInferred. The parameters value on each class stays at 1, and the composeStability fields keep their values. The same migration is happening in ShakeomatEvent, ShakeomatFragmentDirections and the helpful-list and monitoring classes. The directions classes also move NavDirections to androidx.navigation, and the helpful-list classes rename Intrinsics.p to checkNotNullParameter.

This file needs no Intrinsics change. The project's dependencies must provide the Compose runtime, androidx.navigation and the JetBrains annotations, and I still need to check whether anything else imports the old com.cyvodex.ad names before they can go. The main check is compilation. A test could assert that each intent subtype still exposes its shared instance and carries StabilityInferred with parameters 1.